The label-proportion-preserving k-fold partitioner sends each instance of a label to the fold that is furthest over its expected count. Instances should instead go to the fold least over the expected count, so folds stay balanced per label.

In the per-label loop, every instance goes to fold `min(actp)`. That fold's `rep` counter is incremented and its `actp` entry grows by `1-genp`. The double version of `min`, despite its name, keeps the index of the largest value: its update branch fires when `vect[j]>val`, and its Javadoc says it returns the index of the higher value. The effect is that the fold already most over target keeps receiving instances, which is the opposite of balancing. An existing comment admits this.

I'm fixing the helper rather than the caller. The name `min` promises a minimum, so I'll flip the comparison to `<` and correct the Javadoc. The misleading caller comment then gets replaced with an accurate one. Other callers of the double `min` probably expect a true minimum, but that still needs a look. Ties still collect into `indexs` and any one of them may be returned. A test should check that, for each label, the per-fold counts in `rep` differ by at most one.